The command-line programs in the alignment and statistics code, such as MatTest, PAM, RankStat and Konkurs, have no tests of what they print. Today their output can drift or break without anyone noticing. I want tests that run each main and check its printed output against known values.

MatTest.main takes a matrix file name and prints the matrix, but nothing exercises it. I am adding a test in AlignmentTest that captures System.out in a ByteArrayOutputStream, runs MatTest.main on data/BLOSUM50, and restores the original stream in a finally block so a failure cannot leave stdout redirected for later tests. The output should be one title line followed by 27 × 27 cell lines. The first line, trimmed, should read BLOSUM50. The W-W cell sits at index ('w' - 'a') × 27 + ('w' - 'a'), which is 616. The line after the title at that index should read "i 616  15.0", since W-W is 15 in BLOSUM50.

I split the output on "\n" only. That is probably fine on Unix but deserves a look if println emits CRLF elsewhere. Trimming the two lines it checks handles stray padding. The sibling tests use the same capture pattern. They cover PAM's identity-to-PAM table, including the interpolated 9.255 at 0.055, RankStat's top row, and Konkurs's first quality row.